The face effects use inconsistent names for the same things. In RockEffect, the helper that places the head, eye and both hand sprites relative to the face is named as if it only handles hands. Sibling effects call their equivalent helper applyTransform. Please make the naming consistent across effects so the shared placement logic reads the same everywhere and is easier to compare and maintain. Behavior must not change.

RockEffect's per-frame face update calls a private helper, applyHandTransform, four times. It positions headSprite at (0, -65, 10) with scale 1.3, eyeSprite at (0, -60, 30) with scale 0.6, and handSprite and altHandSprite both at (0, 0, 40) with scale 1.0. The helper resets the sprite's transform matrix to identity, scales it, and continues building the placement from there, so nothing in it is specific to hands. The name is misleading, especially for the head and eye calls. The same cleanup pass renames the equivalent helper-level names in other effects, for example the children parameter becomes sprite in Beer and Bomb, realW becomes angle in Glasses, and facePoints becomes face in Emoji and Facepalm. So I'm renaming this helper to applyTransform to match the others, not inventing a third name. I'm not merging it into a shared base method, because the variants differ: Glasses takes an extra rotation angle and Emoji uses a fixed scale plus post-scale offsets.

This is a pure rename of a private method. Only the four call sites in this class need updating. The parameter list and body stay as they are, and the comment about head offsets landing at (0, -84.5, -13) stays valid. No test needs new assertions beyond confirming that the class compiles and that sprite placement is visually unchanged.